The class for version-specific search proxies is named SearchTerm2, and its subclasses use the SearchTerm suffix. The name hides that these objects are the per-client search proxies that SearchClient hands out and RetrievalTask caches. Rename the family so the name says what it is.

Today SearchClient.getSearchProxy returns a SearchTerm2. It picks the concrete type by mApiVersion: SearchTerm2 for 1, ExtendedSearchTerm for 2, RankedSearchTerm for 3, FilteredSearchTerm for 4, FinalSearchTerm for 5, and null for any other version. In RetrievalTask the result is cached per client name in proxyCache and cast back to SearchTerm2. Every variable and method around it already says "searchProxy", so the type name is the odd one out. It reads like a query term, which is misleading. I'm renaming the base to SearchProxy and the subclasses to the matching *SearchProxy names in app.search.query. Keeping SearchTerm2 as an alias would only keep the confusion, so I'm not doing that.

This is a pure rename. The constructor arguments stay (index name, api version), and so does the version mapping. The null for unknown versions stays too, as does the cache-miss logic that stores only non-null proxies. Besides the class file and SearchClient, I update the import and cast in RetrievalTask. I should also grep for any other users of the old names, including javadoc links. The build compiling is the main check. A small test could also pin that getSearchProxy returns the expected subclass for each version 1–5 and null otherwise.